Robolectric tests in the app share static state across test methods, so a test can depend on whatever an earlier test left behind. The database singleton is already reset after each test. Two other caches survive: the set of activity delegates AppCompat keeps for night-mode changes, and FileProvider's cached roots, which point at an earlier test's folders. CameraJobsTest clears the FileProvider cache with its own setup step, and the other test classes do not. Every test should start as a fresh process would, with no leftovers from earlier tests.

Today the host helper has forgetDatabase, which uses reflection to read MarkDatabase's static sInstance, closes the database if one is open, and sets the field back to null. Every test class calls it in its @After. That resets only one static. AppCompatDelegate keeps a static sActivityDelegates collection holding delegates of activities that earlier tests created, and night-mode changes go through it. FileProvider keeps a static sCache map of roots, and those roots include the previous test's cache folder. CameraJobsTest works around the FileProvider map with its own @Before. Every other class carries the stale state forward.

I want one place that ends the "process" for the next test. So I'll extend the helper and rename it endProcess, since it now does more than handle the database. It will clear the AppCompat collection and the FileProvider map through reflection, alongside the database reset. The alternative is to copy CameraJobsTest's @Before into each class. That would spread reflection on private library fields everywhere, so I'll call the helper from every tearDown and drop CameraJobsTest's @Before. Reflection on sActivityDelegates and sCache depends on those private field names in the current AppCompat and core versions. If a library upgrade renames them, the call will throw NoSuchFieldException, which at least fails loudly. I clear the collections in place rather than assigning new ones, because the fields are probably final.

All the test classes' tearDowns have to switch to endProcess. A separate cleanup also drops the manual InitProvider setup in the text-edit and mark-setting tests, which probably relies on providers now being started some other way; that still needs a check. To pin this down, CameraJobsTest should pass without its @Before, and the whole suite should pass in any order.